The shared-preferences file name and its keys, such as the last-server-sync timestamp and the OCR threshold, are typed as raw string literals in several classes. One typo would quietly read or write the wrong file or key. They should be defined in one shared place so every reader and writer agrees.

Right now `getLastServerSyncDate` in `ManageDataViewModel` opens the preferences file named "prefs" and reads the key "last_server_sync", returning null until that key has been written. `ImageProcessor.getThreshold` also hardcodes "prefs", along with "threshold_pref" and a default of 0.4f. Whatever writes these values probably repeats the same literals. Nothing ties the copies together, so a rename or a typo in one place would not fail. The reader would just get null or the default. I'm moving them into `Consts` in the base package, as `PREFS`, `LAST_SERVER_SYNC`, `THRESHOLD_PREF` and `DEFAULT_THRESHOLD`, so both classes use the same values.

The constants must keep the exact existing strings, "prefs", "last_server_sync" and "threshold_pref". Otherwise values already stored on installed devices stop being found. `DEFAULT_THRESHOLD` must stay 0.4f. I still need to check the code that writes these keys and switch it over too. A test should write through the constant and read back with `getLastServerSyncDate`, and should confirm it returns null when nothing has been stored.